Dispatching a public message to the room can crash with a null pointer. This happens when the refresh listener has gone away, for example after the room is torn down, even though refresh is reported as allowed. A missing listener should instead count as "cannot refresh", and the drop should be logged like any other.

Right now dispatchToRoom checks canRefresh() and then dereferences refreshListenerRef.get() a second time to call onMessageRefresh. The reference looks like it can be cleared independently, probably a weak or otherwise resettable holder. If it is empty when dispatch runs, or empties between the check and the call, the get returns null and we throw. I don't know for certain whether canRefresh() already checks the listener. Either way, the separate second get is the unsafe part.

I'll read the listener once, only when canRefresh() is true, and branch on that local being non-null. That way the value checked is the value called. A null listener then falls into the existing else branch, so a type 8 gift message still logs "不可以刷新" and the gift log shows the drop, as the doc comment promises. That is better than wrapping the call in a separate null check, which would skip that log. A test should clear the listener while canRefresh() is true, then dispatch a type 8 message and confirm there is no exception and the "cannot refresh" record is written.